ColorAdapter extends RecyclerView.g_2 and overrides methods named a and b. These are not the RecyclerView adapter API, so the class won't compile or bind as a color list. It should be a normal RecyclerView adapter that reports its size, creates holders and binds colors.

Right now ColorAdapter extends RecyclerView.g_2 and overrides a() for the item count. It also has two overloads of b(), one taking (parent, viewType) and one taking (holder, position). None of these names exist on androidx RecyclerView. The overrides can't resolve, and RecyclerView would never call them. The bodies are already right: the count is colors.size, the holder is inflated from R.layout.color_item_view, and binding sets nameView from the ProductColor. So I only need to fix the supertype and method names, not the logic. That means RecyclerView.Adapter<ColorViewHolder>, with getItemCount, onCreateViewHolder and onBindViewHolder.

ColorViewHolder has the same issue with RecyclerView.d0, so it must extend RecyclerView.ViewHolder or the Adapter bound will fail. The sibling adapters use the same odd names, including holder.a and d(). They should get the same treatment: itemView and notifyDataSetChanged. I could add aliases instead, but that would keep the unclear names around, so renaming to the real API is cleaner. A test should check that getItemCount matches colors.size and that binding a position sets that color's name.